The inventory test in TagReaderTest, singleAndContinuousInventoriesCollectTheField, is silently skipped whenever the lifecycle runtime classes are missing from the test classpath. So single and continuous inventory behaviour can go unverified without anyone noticing. The test should always run, and it should fail loudly if the classpath is broken.

Right now singleAndContinuousInventoriesCollectTheField starts with an Assume.assumeNotNull check. It looks up android/arch/lifecycle/LifecycleRegistry.class through the class loader and, if the resource is absent, marks the test as skipped rather than failed. The comment explains why the guard exists: the support FragmentActivity needs android.arch.lifecycle:runtime, and the build's stripVersion AAR copy overwrites it with android.arch.core:runtime. The guard hides that breakage. A skip reads as green in most reports, so a regression in inventory collection could slip through.

I want to drop the assumption and the now-unused org.junit.Assume import so the test runs unconditionally. The comment's last clause says the test runs once the build keeps both artifacts, so the build handling probably needs a look to confirm both runtimes survive the copy. Otherwise the test will now fail with a class-loading error, which is the visible signal I want. The test body itself stays as is.